Several factories pass deferred dependencies around as a project-local lazy wrapper rather than Dagger's standard lazy interface. The deferred provider handed to SearchAnalyticsReporter in case 14 should use the standard type, so it matches Dagger-facing code and the other factories.

In case 14, get() wraps `provider` with DoubleCheckProvider.ofJavaProvider and hands the wrapper to SearchAnalyticsReporter instead of calling it. That keeps fetching deferred until the reporter needs the value. The local is typed as the project-local LazyProvider2. Other factories are moving the same kind of local to Dagger's Lazy: ServiceFactory7, UseCaseProvider, ChatInputComponentFactory, ControllerFactory, ProviderPairFactory and ProviderFactory4. This one should follow. Otherwise the factories disagree on the type, and this file keeps a dependency on LazyProvider2.

The fix is only a type change on that local, plus swapping the LazyProvider2 import for the Dagger one. Intrinsics stays imported from the unnamed package here. Case 14 must still not call provider.get(). The wrapper must still be double-checked, so it resolves at most once, on first use. I still need to confirm two things: that ofJavaProvider's return type fits Lazy, and that SearchAnalyticsReporter's constructor accepts it. A test should check that building the reporter via switch id 14 does not touch the provider, and that repeated lazy access resolves it only once.